The template LCLF request type still carries the "Rpim" prefix, while the shared networking layer it depends on now uses different names. The template LCLF data source, repository and provider should use the new, unprefixed request type and build against the shared layer again.

Today TemplateLclfDataSource extends AbstractDataSource typed on RpimTemplateLclfRequest, and its execute override takes that type. It reads loginUrl and gridType.gridName to build the URL, and throws NetworkException when the resolved URL is null. The request data class is being renamed to TemplateLclfRequest, so every generic argument and parameter type here has to follow. Otherwise the override no longer matches and the class stops compiling. The body stays the same because the fields loginUrl and gridType are unchanged.

I'm keeping this a pure rename rather than adding a typealias for the old name, because the sibling grid classes are moving to GridRequest in the same sweep and an alias would hide the inconsistency. The repository also has to switch to the transformToEntityLambda argument name. The provider has to move to MockDataSource and ServiceEndpoint for WS_RPIM_LCLF_URI. Remaining references to the old name elsewhere still need a search. A test should confirm that execute builds the URL from loginUrl and gridName and still throws NetworkException when buildUrl returns null.